HylosLayer and ArrayLayer should read compressed layer files with one shared comma-splitting routine. A comma inside a double-quoted attribute value must not be treated as a field separator, so values like "sports, outdoor" load intact and are not misread as extra fields.

When HylosLayer loads a compressed file, it reads it line by line and splits each line with SplitUtils.commaSplit. A line with exactly 4 fields takes data[0] as the attribute, and a line with fewer than 4 is handled separately. I need to check what SplitUtils.commaSplit does with quotes. If it splits at every comma, a quoted attribute that contains a comma yields too many fields and ends up in the wrong branch. ArrayLayer has the same loop, and the builder side probably splits its input too. Patching each call site separately would let them drift, so all of them should use one splitter.

I'm adding PIQSplit. It splits only at commas outside double quotes and leaves the quotes in the fields. It keeps empty fields, so n separators give n+1 fields and a trailing comma still produces a last empty field. In HylosLayer this means swapping the call and dropping the SplitUtils import. An unbalanced quote swallows the rest of the line, and I'll accept that. Quote stripping is not the splitter's job and still needs a look in callers. Tests should pin the quoted-comma case ("sports, outdoor"), short rows being dropped, and the unquoted "a,b" case in ArrayLayer still loading as before.